The wallet's welcome page should share the wallet screen's own activity-wide state. Today it asks for an unrelated type, so a new member who opens a wallet link never gets a working welcome page with its title. If a view in the page's layout is missing, the page should fail right where it looks that view up.

WelcomeFragment gets its view model through activityViewModels<PayErrorCode>(). PayErrorCode is probably an error-code type rather than the view model the wallet screen uses. So the page either cannot be built that way or gets a separate object. It never sees the state that WalletActivity sets up through its own viewModels() call: the landing check, the member and the status bar theme. The fix is to ask for BaseViewModel, the same activity-scoped class the host creates. Then both resolve to one instance, and the theme the page pushes on every view creation reaches the host's statusBarTheme observer. Creating a fragment-scoped model instead would break that sharing, so activityViewModels stays.

While I'm here, I'm adding !! to the toolbar, wallet_title and next_step lookups. A missing id then fails at lookup, not later at some use site. The ids come from ContentIds, which maps onto the R.id values. A Robolectric test should open the screen for a new member on the OpenUrl landing, confirm the single fragment is a WelcomeFragment, and check that wallet_title reads "Welcome to TorlaPay".